On the third-party login bind-mobile screen, the "get code" button can send a second verification code request if it is tapped again within roughly the first second after a code is sent. That can start a second countdown on top of the first, so the label can count wrongly. A tap should do nothing from a successful send until its countdown ends. The other code screens with the same countdown need the same fix.

Today `onCodeClick` treats `mCountdown == 60` as "idle". But `startCountdown` leaves the counter at 60 until the first tick. The sibling screen notes that this tick comes after 1 s, and this timer is probably scheduled the same way. A tap in that gap passes the check, calls `checkMobileRegistered` again and, on success, reaches `startCountdown` again. There `mTimer` is replaced without cancelling the old Timer. Two tasks then probably step the same counter, and the earlier Timer can no longer be reached through `mTimer`.

Moving the counter to 59 early would change what the label shows, so I keep the counter only for display. I add a separate `mCounting` flag. It is set in `startCountdown` and cleared where the tick resets `mCountdown` to 60 at zero, and the click checks only that flag. As a second guard, `startCountdown` cancels the Timer it is about to replace. That relies on `mTimer` always holding a Timer at that point, which still needs a look. Cancelling a finished Timer does no harm. `FindPayPasswordActivity`, `AddFinancialPaymentActivity` and `VerificationCodeActivity` use the same idiom and get the same change.

A test should tap twice within the first second after a successful send and check that only one request goes out. It should also check that a tap after the countdown reaches zero sends again.